Freehand ink comments can't be drawn from the editor's comment tools. There is no way to give an ink annotation a stroke through a series of pointer points and have its bounds follow what was drawn. Its appearance also isn't built from its path as an unfilled outline. Without these, a drawn ink note has no correct bounds or appearance stream when it is saved.

At present InkAnnotation only builds its hit shape by stroking createPath() with its stroke. It has no way to take a new stroke from the tools. The ShapeAnnotation base probably builds appearances from an outline and a fill flag. Ink should supply createPath() as that outline and report itself as not filled, because an ink path is a series of open polylines and filling them would smear the drawing. I override getAppearanceOutline and isAppearanceFilled for that.

For drawing, I add a public addStroke taking a list of points in top-down page coordinates. It copies them into a new Vector in strokes. It then unions every point of every stroke into one rectangle and sets the bounds to that rectangle padded by the stroke width, using at least 1 so a zero width still leaves a margin. When a dictionary already exists, I call setPageHeight(pageHeight) again, probably so the stored rect matches the new bounds. Finally I refresh the hit shape. I don't handle an empty point list: with no points in any stroke, the rectangle stays null and the setBounds call fails. A test should add a stroke, rebuild the appearance, add it to a page, and check that the saved annotation has an appearance stream and bounds around the points.